Tests that drive a screen into another activity (album pick, crop, sign-up form, registration steps) each repeat the same wait, take and assert steps against the Robolectric shadow. Some wait for the started activity and some don't, so the crop step can race. Some skip checking what was started, so a wrong intent passes silently. The tests should wait for and check the expected started activity in one consistent way.

In PostMoodTest the album step waits on peekNextStartedActivityForResult, takes the intent and asserts ACTION_PICK. The crop step right after it calls getNextStartedActivityForResult with no wait and no check of the action. It only checks the data Uri. If the crop intent is launched asynchronously after receiveResult, this can return null or the wrong intent. The same copied pattern appears in SettingActivityTest, RegistrationTest, SignUpTest and EventsTest, each with small differences. I want shared helpers on the test base class: nextStartedForResult and nextStarted. They wait for a started activity, then assert it matches either an action string or an activity class. Each call site becomes one line that always waits and always checks.

I'd rather not add the missing waitFor calls one by one. That keeps the drift that caused the gap, and the class-based checks in SignUpTest and EventsTest need the same treatment. The helper needs overloads for a String action and for a Class matched by component name. It should return IntentForResult so callers can still read requestCode. The failure message should name the expected action or class, and the timeout should match the waitFor the removed calls used.